After a user signs in, the app fetches their customer account from Nebulous but throws the response away. Their first and last name, zip code and phone only reach the user after a profile refresh. Forms such as "Contact seller" should fill in from the account right after sign-in, so the user does not have to retype details the account already holds.

Today SignInViewModel.fetchAndStoreCustomerInfo disposes any earlier fetch and subscribes to nebulousApiService.getCustomerAccountInfo(), but its success handler is empty, despite the method's name. UserProfileViewModel already does the work I need. In its refresh subscription it looks at info.customerAccount and, for each non-null firstName, lastName, zip and phone, copies the value onto the MyTraderUser as firstName, lastName, zipCode and phone. Copying that lambda into sign-in would give two mappings that could drift apart. So I'm moving it into a function on UserProfileViewModel's companion, storeCustomerAccount(user, info), which both call sites use. The companion has to become public for that, and TAG becomes a private member so it stays hidden.

In sign-in there may be no current user by the time the response lands, so I go through MyTraderUser.getCurrentUser() with a safe call and skip the store when it is null. The mapping keeps its null handling. A missing customerAccount or a null field leaves the user's existing value alone rather than clearing it. I also need to update the comment in fetchAndStoreCustomerInfo, which says the response is discarded. The in-app review test should stop typing Ann's name and zip into the contact form. It should just send, then assert that the stored feedback carries her email, first name and last name taken from her account.